When a user grants location permission from the maps intro screen, the app starts a geo check and opens the map. However, the location-sending preference stays off. The preference should be switched on when permission is granted, so that the stored setting matches what the user just agreed to.

In handleActivityResult, a result for REQUEST_CODE_LOCATION_PERMISSION with RESULT_OK tracks the grant through geoAnalyticsManager, calls geoSender.tryToStartGeoCheck(), and then calls navigateToMap(). The doc comment says outright that location sending is not enabled in the preferences on this path. So the user has agreed, and a check runs once, but the saved preference still reads disabled. Anything that reads mapsPrefsCache later probably treats location sending as off. I want to call mapsPrefsCache.setLocationSendingEnabled(true) inside the granted branch, before tryToStartGeoCheck(), in case the geo sender consults the preference. The comment needs to say that sending is enabled on this path.

The denial branch and other request codes keep their current behaviour and do not touch the preference. A test should pin down three things. An OK result for the location request sets the preference to true. It does so before the geo check starts. A cancelled result leaves the preference unchanged.